The account logout handler is still written against the old logout callback interface, the account component's logout service and the old login reminder call. The logout flow now reports results through a different operation-layer interface and clears sessions through a different path, so this handler no longer fits. Both logout paths, plain logout and logout after password verification, should still clear the signed-in account on the device, delete the stored account record, and schedule the 30-day login reminder, wired through whatever the app sets up at startup.

Today AccountLogoutHandler is a singleton that implements LogoutResultListener with two callbacks: onLogoutResult for the V5 protocol and onLogoutAfterVerifyPwdResult for the verify-password variant. Each returns early on a null response. On the path it handles, it calls clearLocalAccount. That helper asks AccountComponent for its account service and calls onLogout(context, loginStatus). It then deletes the account row by usernamePath through NewDBHandlerHelper and schedules LoginReminder with 2592000000L, which the comment marks as 30 days. The logout layer now dispatches to a LogoutResultHandler in the operation package, with callbacks named onLogoutV5 and onLogoutAfterVerifyPwd. Session clearing goes through LogoutManager, and the reminder API is LoginRemindManager.scheduleRemind.

I'll keep the class shape and all the callback bodies, and change only the interface, the two method names, and the two collaborators inside clearLocalAccount. The parameters stay the same: context, the typed CommonResponse, usernamePath and loginStatus. I'm not writing an adapter that keeps the old listener alive, because nothing should keep calling it. The order of operations inside clearLocalAccount stays as it is: session first, then the DB delete, then the reminder with the same delay.

LogoutManager.getInstance().getHandler() only returns something if a provider was registered. So the application startup has to call setValue on LogoutManager with AccountProviderFactory. It also has to register LogoutControlProvider on OperationProviderSwitch, or the results probably never reach this handler. Registration happens in MainApplication right after initAccountAndVip, before any logout can run.

A test should check three things. A null response does nothing. A handled response on either callback calls the registered handler's logout with the same loginStatus. The same response deletes the account for usernamePath and schedules the reminder with 2592000000L.